The shared static helper class in the utils package has a name and member names that read poorly. The class is AppUtil, the time converter is milisToSeconds (misspelled), the date formatter is getDateTimeText, the tax helper is percentual, and the datasource handle is ds. New contributors have trouble finding these and guessing what they do. The class and its public members should be renamed to clear English names, and every call site across the app should be updated. The datasource tables list, order header, order footer and data export dialog should all behave exactly as before.

In this adapter the utility class is used in several places. It builds the tableDescriptions map through getMapOfTableDescriptionByName. It stamps dataDownloadDate and filesDownloadDate with milisToSeconds applied to the millisecond clock, which matches the comment saying dates are kept in seconds. It renders both dates with getDateTimeText and falls back to R.string.never_updated. It also goes through the static db handle to resolve a dealer code into a name with getSingleStringValue. None of this logic is wrong. The need comes from naming only: "milis" is misspelled, "getDateTimeText" hides that it formats, and "percentual" and "ds" elsewhere are unclear.

I'm renaming the class to AppUtils, milisToSeconds to toEpochSeconds, getDateTimeText to formatDateTime, percentual to percentOf, and ds to session. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive indefinitely. Since every caller is inside this app, I'd rather do a single mechanical sweep. Members whose names are already fine keep them: db, decimal and getMapOfTableDescriptionByName. Only the class qualifier changes for those, so this file's import and each qualified reference switch over, and the logic stays untouched.

The sweep has to reach every file that imports the old class. Those include the order header (queryExtended, getDataExtended, the multiorder transaction, toEpochSeconds for the initial dates) and the order footer (db.query, decimal, percentOf for the tax amounts, toEpochSeconds for date_localupdated). It also includes the data export dialog, which calls formatDateTime without a fallback resource, so the single-argument overload must still exist under the new name, and which reads session.name and session.userName. Other files probably reference the old class too, and a project-wide search still needs to confirm nothing is left. Anything that calls these by reflection or by string name would not be caught by the compiler, so that needs a look as well.

For tests, the clean compile is the main guard. Beyond that, I'd pin down that toEpochSeconds keeps the exact semantics of the old converter, including its rounding and its return type, because stored download dates and order timestamps depend on it. I'd also check that formatDateTime still returns the never_updated text for an unset date, and that percentOf gives the same scaled BigDecimal as before for the tax amounts.